Three problems in the SAT handling. When some notes fail to be authorized, the exception message lists the raw key array rather than the assembled list of failed keys with their WS return. Asking for a SAT status field with an index outside the known range crashes instead of being handled like other lookup errors. And cancelling the last sale with a key that already starts with "CFe" silently ignores that key and uses the previously saved one, so the wrong sale may be cancelled.

In the cancellation routine, the loop over `chavesNaoEnviadas` up to `posicao` builds `msgRet` with `CancelSatMessageBuilder.join` and "|" separators. But the thrown `TelleviaException` appends `Arrays.toString(chavesNaoEnviadas)` instead, so that work is thrown away. The message also probably shows unused slots past `posicao`. I'll append `msgRet`, which the loop already built for this. A test should check that the message holds only the first `posicao` keys, joined by "|".

In the status-field getter, `indicesInfoEstSAT[paramInt]` sits inside a try that only catches `TelleviaException`. A bad index escapes as a raw `ArrayIndexOutOfBoundsException`. I'll catch both in the same multi-catch, so an out-of-range index gets the same handling. The check inside the catch is `paramInt < 8 && !paramString.equals("")`, and a negative index satisfies it. I'll add `paramInt >= 0` so that only a real in-range index with a non-empty string rethrows the generic "Erro encontrado durante a execucao do metodo." error. Tests should cover a negative index, an index past the array's end, and a valid index where `preencherInfoRetSAT` fails.

In `gerarXmlCancelamentoUltimaVenda`, the condition `!isEmpty() && !contains("CFe")` both adds the prefix and decides whether to store the key. So a caller passing "CFe1234" falls into the else branch. The argument is overwritten with the stored `CONFIGURACAO\chaveConsulta`, which the drivers then send. I'll split the two concerns: any non-empty key is stored with `Utils.RegAlterarValor`, and the prefix is added only when missing. An empty key still falls back to the stored value. I'll update the comment to match. Tests should pin down "1234" becoming "CFe1234", "CFe1234" staying as is and being saved, and an empty key reading the saved one.